The screenshot class no longer builds. It reads the grid dimensions through `rows` and `columns` fields that the current difficulty data no longer exposes, because the grid size is now a point with `x` and `y`. It also posts a runnable through an unclear class from an unrelated Android datatransport package instead of the app's own task type. The class should compile again against the current grid and task types, and the playfield export order should stay the same.

The method that serialises the playfield walks `Difficulty.getCurrentData().gridSize.rows` and `.columns`. It writes each cell as "index:value#", and the row index is flipped because the arrays list the bottom row last. `gridSize` is now a GridPoint2-style point: `PlayfieldData` sets it from `props.gridSize` and checks `gridSize.x * gridSize.y`, and the other screens use `.x` and `.y`. So columns map to `x` and rows to `y`. I swap the names and keep the arithmetic as it is. The output index stays `x * i + j`, and the source stays `(y - 1 - i) * x + j`, which still matches the comment's example with 6 columns. I need to be careful not to swap x and y. Getting that wrong would go unnoticed on square grids and scramble non-square ones.

The delayed call that currently runs after 8 seconds posts `new ...jobscheduling.a_2(3)`. That name is unclear and should not be a dependency here. I replace it with `AppTask(3)` from `de.belladex.hasi` and add the import, keeping the argument 3 and the 8-second timer. I should still confirm that `AppTask`'s case 3 does what the old runnable did. A test should build a non-square playfield and assert the exact string, including the top row coming from the end of the array. It should also check that the scheduled task gets the value 3.